SystemUtil compares against bare numbers in three places. The screen size switch uses 1 to 4, the memory check uses 16, and the MAC address selection uses 23 and 24. A reader has to know Android's internal values to see that these mean screen size buckets and API levels. Lint also flags them. The goal is for these checks to read as the framework concepts they stand for, with the same results on every device and API level.

The screen size code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then switches on the literals 1, 2, 3 and 4 to pick "SMALL", "NORMAL", "LARGE" or "XLARGE". The memory helper checks SDK_INT >= 16 before it reads info.totalMem. The MAC lookup branches on SDK_INT < 23, then 23 up to but not including 24, then >= 24. The comments explain what the numbers mean, but the code does not.

I'll use the framework's own names. The switch cases become Configuration.SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE. These are compile-time int constants with values 1 through 4, so they still work as case labels and the mapping does not change. The API checks become Build.VERSION_CODES.JELLY_BEAN (16), M (23) and N (24). The comparison operators stay exactly as they are, so the branch boundaries do not move.

Another option is private constants in this class. I'd rather not, because they would just copy values the SDK already publishes. SCREENLAYOUT_SIZE_XLARGE and VERSION_CODES.N are compile-time constants, so javac inlines them and nothing depends on the runtime API. Build is already referenced through Build.VERSION in the MAC code, but the memory check uses the fully qualified android.os.Build. I need to confirm Build is imported before using it bare there. If the size is undefined (0), no case matches and strscreensize keeps its prior value, same as before. No other file needs changes.

For tests, each screenLayout size value should map to the same string as before. The memory check should show only available memory below API 16 and both figures from 16 on. The MAC source should come from getMacDefault on 22, getMacAddress on 23 and getMacFromHardware on 24.